Across many procedures, each `h_2` data-access handle is built with its own empty placeholder store class, such as `GrabaCultivoLoadHelper` and `GrabaCultivoSaveHelper`. These classes all do the same nothing under different names. We want them to share one common empty store, so there are fewer near-identical classes to maintain and a reader can see at a glance that no real statements are involved.

In `grabacultivo`, `loadStatement` and `saveStatement` are each built as `com.genexus.db.h_2` with an empty parameter array. Each gets its own store object: `GrabaCultivoLoadHelper` and `GrabaCultivoSaveHelper`. Other procedures follow the same pattern with their own classes, for example `grabaensayoacampo__load`, `EmptyDataStore2`, `CampoLoteGamStore` and `EditLotePrimaryStore`. Because every program has its own names, you cannot tell whether any of these stores defines real cursors without opening each one. I'm replacing both in this file with a single shared `EmptyStore`, the same class the other procedures are switching to. The rest of `initialize` stays as it is, including setting the log name "GrabaCultivo".

The risk is that one of the old helpers might declare real cursors that code reaches through `loadStatement` or `saveStatement`. I still need to check that `GrabaCultivoLoadHelper` and `GrabaCultivoSaveHelper` are truly empty, and that `EmptyStore` provides whatever `h_2` expects from a store. Once no references remain, the old helper classes can probably be deleted. A test should confirm that `grabacultivo` still initializes and runs its normal path without cursor lookup errors.